The menu screens call drawImage and drawText with bare numeric anchor values such as 33 and 10. They also keep local variables that nothing reads. This makes layout intent hard to see and the code noisy. Drawing should look exactly the same, with the anchors spelled out readably and the clutter gone.

In GameScreen.drawFrame the background is drawn with anchor 33 and the title with anchor 10. Several locals are assigned and never read: logoAlpha, screenWidth, screenHeight, titleWidth, bShowTopBar and bShowBottomBar. By the MIDP Graphics constants, 33 is HCENTER|BOTTOM and 10 is RIGHT|VCENTER. I'll import javax.microedition.lcdui.Graphics and write those combinations instead. The values stay identical, so rendering does not change. Writing the sums myself or adding private constants would be less clear than the standard names every J2ME reader knows.

The dead locals have no side effects because they only read fields. Deleting them is behaviour-neutral. The same cleanup belongs in the sibling menu classes that repeat these patterns. A simple check is that each symbolic expression evaluates to the old integer, for example 33, 10, 3 and 20. Beyond that, screenshots of the menus should match pixel for pixel.